Several client screens and the server battle handler use bare numbers for key codes and packet action codes. Examples are 264/265 for the arrow keys and 0–6 for battle and notification actions. These are hard to read and easy to mismatch between client and server. Replace them with named values so each meaning is clear.

In PersonaScreen.keyPressed, the up and down arrows are matched as 264 and 265. A comment explains which keys those are. The selection logic is fine: down steps forward with (sel + 1) % n, and up adds n before subtracting one, so the index never goes negative. The only problem is readability. GLFW already exposes GLFW_KEY_DOWN and GLFW_KEY_UP, so I import org.lwjgl.glfw.GLFW and compare against those. The comment then only needs to explain the wrap-around arithmetic. This is the same style BattleScreen already uses for its command keys.

This file is one part of a wider cleanup. BattleScreen, Battle and NotificationScreen switch their action numbers to named constants in Payloads. I should make sure each name maps to the same integer it replaces, since the values probably go over the wire. Behaviour should not change. A quick test is that the arrows still wrap at both ends of the persona list and other keys still fall through to super.keyPressed.